The people picker view model still pulls its one-shot event helper from the old fmskit utils package. That package is being retired in favour of the sccrm kit's utils. The dismiss event also cannot be fired without a payload under stricter Kotlin nullability. It should use the shared helper and allow firing with no value.

PeoplePickerViewModel imports SingleObserverTransientLiveEvent from com.norrevex.fmskit.utils. It uses it for the item-selected event and for dismissEvent, which is typed with Void. Other view models, such as the bottom sheet selector and the signature one, are moving to mb.android.kits.sccrm.utils. So this file should follow, and not keep two copies of the helper alive. A Void event is only ever fired with null, and the non-null type argument Void does not allow that cleanly. Making it Void? states the real intent.

The bottom sheet selector is turning its dismiss event into a public Void? property. I'll match that type here so callers treat both the same way. I leave itemSelectedEvent's type alone, since it carries a real PeoplePickerItem. Whatever posts or observes dismissEvent probably needs a look, so it passes null and expects a nullable value. A test should check that dismissEvent fires once with null and that a second observer gets nothing.